When a message is dropped from the conversation list while new messages are applied, the header cleanup goes wrong. An orphaned header can stay behind, and a header that still has messages under it can be deleted. A header should go only when no message follows it.

In NewMessagesCallback, after a message entry is removed, i is stepped back with --i. That probably leaves i on the entry just before the removed slot, which is the header candidate. But the code sets headerIndex to i - 1, so it tests the entry two places back. It also never looks at what now follows the candidate. So the wrong non-message entry can be removed, or a header can be removed while its section still has messages. I'll set headerIndex to i. I'll also remove the entry only if the next index is past the end of the list, or the entry there is not a JsonMessage.

The headerIndex > 0 guard and the extra --i after a header removal stay as they are, so index 0 is never touched. OlderMessagesCallback has the same logic and needs the same change. Tests should cover three cases. A header followed by the removed message and then another message is kept. A header whose only message was removed is dropped, both mid-list and at the end of the list. The first entry is never removed.